When a user logs in while a sale is still pending, the app renews the sale's time with the server. If that renewal fails, the loading dialog stays open on the login screen and nothing tells the user. The same happens on registration and password recovery. The dialog should close, and the user should see a clear message saying the service had a problem. Callbacks that arrive after the screen has gone away should not crash the app.

In the login fragment's onResponse for the main login call, and in the nested callTiempo callback, the code reads response.body() and acts on it. In the inner callback, a null body, which Retrofit returns for a non-2xx response, matches no branch. The dialog stays open and the user gets no feedback. The "ERROR" branch also starts MensajeErroresVentaActivity without dismissing mMaterialDialog, so the dialog is left open behind the new activity. Only the success branch dismisses it. Both callbacks also call getActivity() freely. If the fragment has been detached by the time the response arrives, that returns null, and later uses of it, such as getActivity().getSupportFragmentManager(), would probably throw.

I'll put an early return when getActivity() is null at the top of both onResponse methods. I'll dismiss the dialog before startActivity in the error branch. I'll add an else for a null body that dismisses the dialog and shows a TastyToast starting with "Ocurrió un problema en el servicio". RegistrarUsuarioActivity and OlvideClaveActivity have the same nested renewal flow, so they get the same fix. A test should make the server fail the "boletaje/actualizatiempoventa" renewal while a pending sale exists. On each of the three screens it should wait for the toast beginning "Ocurri" and check that the latest dialog is no longer showing.